Several preference wrapper classes (LocationPrefs, CityHelper, SessionHelper, PrefsHelper, NewsPrefs) appear to wrap the same SharedPreferences store. Callers should use one shared helper, so preference access is consistent and there is one place to maintain instead of five near-duplicates.

In FirstActivity, prefsHelper is typed as LocationPrefs and built from the activity in onCreate, right after the GCM SharedPreferences are fetched. Elsewhere, FuelPriceActivity uses CityHelper, ActivateUAN uses SessionHelper, UANLoginActivity uses PrefsHelper and News_FullDescActivity uses NewsPrefs. The tests read and write city values through LocationPrefs' prefs and editor fields, for example cityid and cityname. These wrappers probably differ only in name, so I'm folding them into a single PrefsManager class. In this file that means changing the import, the field type and the constructor call. The field name prefsHelper stays as it is, so other code that reads it keeps compiling.

I'm choosing one consolidated class over a shared base class with thin subclasses. That depends on PrefsManager exposing every member the callers use, such as the prefs and editor fields and any getters, and I still need to check that. I also need to confirm that all the old wrappers used the same preferences file name, or else values already stored would go missing. The FirstActivityTest and FuelPriceActivityTest checks should still pass unchanged: a city chosen in FuelPriceActivity should read back through PrefsManager, and a cityid of "0" should still show comingSoonText.